The shared array that `DefaultValues` exposes as `sizes` has a misleading name. Every caller passes it, or one of its elements, in the index slot of `LabelSpec` or `OffsetNumericStyle`, not as a size. Anyone reading the default chart, table, position or axis style tables has to look up the definition to see what the values mean. I want the field's name to say what its values are, and every reference and comment to match. The built style registries must stay exactly as they are. This is a naming fix only, with no change to output.

In this class the static block fills `styles` with entries in runs of three: 1–3, 9–11, 17–19, 25–27, 33–35 and 41–43. At keys 3, 11, 19, 27 and 43 the whole `DefaultValues.sizes` array goes into a `LabelSpec` as its second argument. At key 35 it goes into an `OffsetNumericStyle` in the same slot. Every other entry puts a plain integer there, such as 0 or 1. In the table, position and axis style classes, loops pass `DefaultValues.sizes[i]` into that same slot and register one entry per element, starting at key 35. So the slot holds an index, and probably the array is a list of indexes into a size scale rather than literal sizes. The name `sizes` hides this, and the header comment here repeats the wrong idea.

I'll rename the field to `sizeIndexes`. Two other options are close to hand: keep `sizes` and explain it in comments, or add a second name that points to the same array. Comments drift, and the name is what a reader sees at each call site. Two names for one array would leave people guessing which one to use. A single rename means the compiler finds every reference, and the values, order and length stay the same.

The declaration in `DefaultValues` changes, and so does every reader: this class, the table style parser, the position style registry, the axis styles and any other users. I still need to search the project for the old name. Comments that name the field directly, such as the run description here and the one in the position style class, should use the new name. Looser prose like "if sizes has seven or more entries" describes a count and can stay as it is. One edge case is how many elements the array has. With seven or more, the loops reach key 41. In the table parser, a `setStyle(41, …)` call after the loop then replaces that entry. The rename doesn't change this, because the array itself doesn't change.

A test should pin down that every registry comes out the same. For this class, that means the entries at keys 3, 11, 19, 27, 35 and 43 still carry the same array in the index slot, with the same fraction or percent styles. For the loop-driven registries, it means one entry per element starting at 35, with key 41 in the table parser still ending up at 95 percent. Beyond that, the build compiling with no remaining reference to the old name is the main check.